If a queued sound fails to load or prepare, the audio helper stays marked as playing and plays nothing more. Every sound queued after it is stuck. A sound that cannot be played should be skipped, and the rest of the queue should still play.

Right now playAudio sets the data source from an asset file descriptor and calls prepare synchronously. Playback only starts from onPrepared, and the queue advances from the completion callback. The catch block only covers IOException, IllegalArgumentException and SecurityException, and it does nothing with them. After a failure, isPlaying stays true, the half-set-up player is never released, and nothing ever advances playQueue. Other runtime failures, such as an IllegalStateException from the player, are not caught at all.

I want the catch to take IOException or any RuntimeException and hand off to a small recovery helper. The helper releases and nulls the player, then calls playAudio with the next entry removed from playQueue, or clears isPlaying if the queue is empty. Doing this inline in the catch would repeat cleanup that belongs in one place.

If several sounds fail in a row, this recurses through playAudio once per entry. That is bounded by the queue length, so it should be acceptable. It is worth checking that playAudio does not return early while isPlaying is still true, and that it does not rely on a non-null player without creating a new one. Tests should show that a bad asset is skipped and the next sound prepares, and that a failure with an empty queue leaves isPlaying false.